The feedback and upload screens call a launch-in-scope helper and a context-switching helper as top-level calls, and right now nothing with those names exists, so those screens don't build. I want the coroutine utilities to offer both calls with the same behaviour that launch and withContext already give.

The file has a CoroutineLauncher object whose asyncTask simply delegates to withContext, so the project already wraps kotlinx coroutine builders instead of calling them directly. The feedback and upload screens expect two different entry points. One is launchTask, an extension on CoroutineScope that they call to start work in their own scope. The other is switchContext, a top-level suspend function. Neither exists, and that is the gap. I could point those screens at CoroutineLauncher.asyncTask, but that means editing every call site and still leaves nothing that launches in a given scope. Thin top-level wrappers fit their calls directly.

launchTask gets EmptyCoroutineContext as its default, so it behaves like a plain launch and returns the Job so callers can cancel it. Inside switchContext I call kotlinx.coroutines.withContext by its full name to make sure the library function is the one that runs. The imports for launch, Job and EmptyCoroutineContext probably need adding. A test should check that launchTask runs in the receiver scope and is cancelled with it, and that switchContext returns the block's value on the dispatcher it was given.